Several composable content lambdas still take their flow-row receiver under an unclear local type, p11 (FlowScope in some places), instead of the Compose layout scope they actually receive. Among them is the app-lock preferences content dispatched from SceneInvokeAdapter. These call sites should cast the argument to the real flow-row scope type. Then the code reads correctly and the dispatchers agree with the content functions they call.

In SceneInvokeAdapter, the default branch of the switch forwards its first invocation argument to PreferencesSceneKt.appLockPreferencesContent cast as p11, alongside an h50 composer and an Integer changed mask. The name p11 says nothing about what the object is. Elsewhere the same role is being retyped as androidx.compose.foundation.layout.FlowRowScope. That covers MoltenDashboardScreenKt's flow lambda, the account balance footer, the backup settings, receipt attachment and Bale activation lambdas, and the molten reports filter fields. So appLockPreferencesContent should probably also declare FlowRowScope for that parameter. I'll check its signature, because the cast here has to match it.

The fix is to import FlowRowScope and change that one cast. Case 1 (financialAccountLayout) takes l52 as its first argument, not p11, so I leave it alone. I won't try to alias or wrap p11, because a direct cast keeps every dispatcher consistent. A test should show that the preferences scene still composes the app-lock section, with no ClassCastException when the lambda is invoked.